The physical activity screen can stay stuck in its loading state after a refresh. This happens when no fetch for the focused day is actually started: no day is focused, or that day's summary is already cached. Loading should always end once there is nothing left to wait for. A failed request should also only clear loading when it belongs to the day that is still focused.

In the refresh path, I call setFocusedActivityDay(mFocusedDate, …) and then loadDates. The loading flag is probably raised earlier in that path. Only the fetchActivity callbacks bring it back down. But setFocusedActivityDay only fetches when mFocusedDate is non-null, mFocusedActivityDay has a value, and that value's summary is null. In every other case no callback ever fires, and the spinner stays on. The simplest fix is in the caller: right after setFocusedActivityDay, I check the negation of that same guard and call setIsLoadingValue(false) there. I don't hook it onto loadDates, because it appears to be a separate range load that shouldn't decide the focused-day spinner. The duplicated condition must stay in step with the guard inside setFocusedActivityDay, so a comment is worth adding.

The error callback decides "is this still the focused request" by comparing mFocusedDate to `date`. I'd rather not rely on what `date` holds when the callback runs. Capturing the fetched day in a final requestDate before calling fetchActivity states the intent directly. Tests should cover three cases: refresh with a cached summary ends loading; refresh with no focused date ends loading; and an error arriving after the focus moved to another day leaves loading untouched.